The station list fragment (StationListFragment) is hard to read and maintain. Its event stream, its logging and several helper calls go through short, unclear names, not the readable public APIs of RxJava and Timber. It also calls the distance, settings and icon helpers in forms that no longer match how those helpers are used in the rest of the app. The fragment should use the standard library calls and the current helper shapes, as the phone and tablet activities and the details dialog now do. Behaviour must not change: tapping a station icon still centres the map, sorting and filtering work as before, and distances show in the user's chosen unit.

Today the fragment keeps a subject of stations typed with an unclear name, `c.a.o.a_2`. It exposes `goToStationStream` by chaining two single-letter calls onto that subject. Logging goes through `f.a.a_2.a(...)`, and a station is pushed to listeners with `goToStationSubject.a(station)`. Nobody can tell from reading this what kind of stream it is or how it is shared. The activities that subscribe to it now use `subscribeOn`, `observeOn`, `subscribe` with a `Consumer`, and `Disposable`, so the fragment should speak the same language. I will make the subject a `PublishSubject<Station>` and emit with `onNext`. I will expose the stream as an `Observable<Station>` built with `publish().autoConnect()`. That matches the intent of a hot, shared stream. The first subscriber connects it, and both the phone pager and the tablet layout can subscribe without each one re-subscribing to the subject.

One consequence I want to keep in mind: a `PublishSubject` does not replay. A station emitted before anyone subscribes is lost. The comment in `showStationOnMap` already says this fragment only pushes the station and does not move any map itself. The activities subscribe during setup, so this should be fine. I will not add replay behaviour, because that would change what the map does when it is created later.

The logging calls become `Timber.d` with the same format strings and arguments, so the messages stay the same. That covers the filtered-list count, the map-centre message and the three sort messages.

The helper calls need the same treatment. `StationDistances.hasDistances`, `getFormattedDistance` and `getFormattedBearing` are reached through `StationDistances.companion`. The details dialog now calls them that way too. Icons come from `IconResources.companion.icons[station.icon()]`, indexed as before, and the comment is updated to match. The unit flag comes from `application.settings.distanceImperial` and not `useMiles()`. The dialog moves to the same property and names its local `useMiles`; before, it passed `isMetric` into the same parameter. Reading the flag from one property in both places keeps the list and the dialog showing the same unit. I still need to check that `getFormattedDistance` treats its boolean as "imperial", not "metric".

The two view holders, `StationViewHolder` and `FilterViewHolder`, become `inner` classes of the adapter. Their bodies only call `findViewById` on `itemView` today. The adapter itself reaches fragment state such as `application` and the click handlers, so making the holders inner keeps them able to reach adapter and fragment members. It should probably also be checked against how the adapter creates them. `sortByDistance` keeps its early return when distances are unknown. It shows the toast and returns before touching `sortMode` or notifying the adapter, so the list stays in filter order. I am leaving that flow alone.

A test should pin down several things. Tapping a station's icon emits exactly that station on `goToStationStream`. Two subscribers both receive the same emission. Choosing distance sort with no known distances leaves the order unchanged and does not change the sort mode. The distance text follows the imperial setting in both the list row and the details dialog. The name and usage sorts should still produce the same orders as before.